The PDP view holders post their analytics and UI events through `d_2.b().f(...)`. These include the size-chart `ClickedCtaEvent`, the `clicked_cta` bundles and the "talk to expert" `BundleWithKey`. The call is opaque, and readers can't tell it is an event-bus post. These calls should go directly through the standard greenrobot EventBus default instance. Subscribers must keep receiving exactly the same events. The point is readability and one consistent way of publishing events across the product-detail screens.

Right now this view holder imports `app.core2.d_2` and publishes in three places through `d_2.b().f(...)`. The first is `trackSizeChartClick`, which sends a bare `ClickedCtaEvent` and then a `clicked_cta` event built by `RecyclerViewUtils.buildEvent`. The second is `onSizeChartClicked`, which sends the same kind of built event. The third is the talk-to-expert click, which sends a `BundleWithKey` carrying the deeplink, section name and card name. From how it is used, `b()` probably returns a shared bus and `f` probably posts to it. The name hides that, and a grep for `EventBus` misses these call sites.

My plan is to swap the import for `org.greenrobot.eventbus.EventBus` and replace each `d_2.b().f(x)` with `EventBus.getDefault().post(x)`. The payload expressions stay exactly as they are. I'm not going to add a local helper or keep a thin wrapper around `d_2`, because that would just recreate the indirection I'm removing. The sibling PDP holders and `AvailableOfferOptionAdapterNew` get the same rewrite so the whole screen uses one style. Once the last caller is gone, `d_2` may be unused, and I'll check whether anything else still depends on it.

The main risk is behavioural. I need to confirm that `d_2.b()` really wraps `EventBus.getDefault()` and not a separately built bus instance. If it were a separate instance, subscribers registered on it would stop receiving events. I also need to check that `f` doesn't add anything beyond a plain post, such as sticky delivery or threading. A test should click the size chart and check that a subscriber on the default bus receives both the `ClickedCtaEvent` and the `clicked_cta` event, in that order. It should also check that the talk-to-expert `BundleWithKey` arrives with its deeplink intact.